The in-view click listener on the recycler adapter hands the clicked item back as a raw Object. Every screen that uses it has to cast or ignore the value. Make the callback typed, so that listeners receive the adapter's item type, such as ImageItem, directly.

Right now DriverLicense2Activity registers an anonymous raw BaseRecyclerAdapter.onInternalClickListener on R.id.container, and OnClickListener takes `Object values`. The handler ignores that argument and re-reads the item through mImageAdapter.getList().get(position). DriveLicenseActivity does the same on R.id.ll_image_item and even casts the result to ImageItem. Because the listener interface isn't generic, the compiler can't check the item type, so casts and raw-type warnings pile up. I probably need to make onInternalClickListener generic in BaseRecyclerAdapter. Then each call site can declare onInternalClickListener<ImageItem> and override with an `ImageItem values` parameter.

I'll parameterise the existing interface rather than add a second typed listener, so there's still one callback path. Every anonymous implementation of it has to be updated, including ones in other activities I still need to check. Existing bodies can keep using position. Later they could use values directly, but I'll leave that for now. A check should confirm that the value passed in matches getList().get(position) for the clicked row, including when the slot is null.